The composable bodies in the Bazarr components singleton, and in many other UI files, downcast the Composer they receive to the concrete ComposerImpl class before using it. They only need getSkipping, skipToGroupEnd, startRestartGroup, changed and the like, so they should work through the Composer interface. Today they depend on the runtime's internal implementation class and import it for no reason, and the cast would throw if a different Composer implementation were ever handed in. Please remove that dependency while keeping every composable's behaviour exactly as it is.

Today each small lambda body in this file, such as manualSearchLabelContent, cancelButtonContent, whichLanguageTitleContent, closeLabelContent, subtitleLanguageProfileTitleContent and closeIconButtonContent, starts by casting the incoming Composer to ComposerImpl and naming the result composerImpl. It then tests the change bits, (i & 3) != 2 for the zero-argument bodies and (i & 17) != 16 for the RowScope ones, and runs the body when that is true or when getSkipping() is false. Otherwise it skips. The body passes composerImpl on to TextComposable.text or IconComponents.icon, which already take a Composer.

Nothing in these bodies needs the concrete class. getSkipping, skipToGroupEnd and handing the composer to child composables are all things the code calls through the Composer type. The cast adds a compile-time tie to androidx.compose.runtime.ComposerImpl and an import used only for the cast, and it would throw a ClassCastException if some other Composer reached these lambdas. Such a Composer could be a test double or wrapper. The same pattern shows up across the codebase: CardContainer, BottomSheetHandle, EditButtons, ThemeKt's NewNZB360Theme, SettingsComponents, the Sab list and tabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard. So the fix should be applied the same way everywhere, not just here.

The smallest safe step is to change the local's declared type to Composer and drop the ComposerImpl import. I keep the local name composerImpl even though it now reads a little oddly. Renaming it would touch every call site in each body and make the sweep across many files noisier, and the name has no effect on behaviour. I also keep the cast to Composer. It is redundant, but harmless, and it keeps the line shape the same in every file, so the pattern is easy to check. Dropping the local and using the parameter directly would be cleaner, but it is a bigger edit for no change in behaviour. I can do it later as a separate tidy-up.

Each call on the composer has to exist on the Composer interface. In this file that means getSkipping and whatever the else branch calls. In the other files it also covers startRestartGroup, changed and skipToGroupEnd. Before I remove the cast, I still need to check any file that calls something that lives only on ComposerImpl, such as internal helpers. I should check the compiler's result for each file rather than assume. The skip conditions, argument values such as 390, 6 and 3120, the bitmask constants and the typography slots stay untouched. Only the declared type changes, so the composition logic is unchanged.

Besides these files, there are probably more places that do the same cast, so a search for the ComposerImpl import across the project is worth doing. Any leftover import that is no longer used should go as well. A file that still truly needs ComposerImpl should keep it, with the reason noted.

For testing, the key thing is that the project still compiles with no ComposerImpl references left in these UI files. A Compose UI test rendering the Bazarr sheet pieces should still show "Manual Search", "Cancel", "Which Language?", "Subtitle Language Profile" and "Close", and the close icon with its "Close" content description. A recomposition test with unchanged inputs should still take the skip path, which confirms getSkipping and skipToGroupEnd behave as before through the interface.